Presenter constructors, including ImageUploadPresenter's, take their CompositeDisposable under the unclear import alias a_2. Readers can't tell what the parameter is without checking the imports. The signatures should name the CompositeDisposable type directly, with no change in behaviour.

In ImageUploadPresenter, CompositeDisposable is imported from the rxjava3 disposables package and aliased to a_2. The constructor parameter is declared as a_2 and passed straight into BasePresenter. The alias is only a local rename, so the type is the same either way. The cost is readability: the name says nothing. It also hides which RxJava generation a presenter uses, which matters because some sibling files import from io.reactivex and others from io.reactivex.rxjava3.

The fix is to drop the alias and spell out CompositeDisposable in the signature. I'm not adding a typealias because that would just move the opacity somewhere else. Since the type doesn't change, callers and BasePresenter need no edits. I still need to check two things in this file: that no other import brings in a clashing CompositeDisposable, and that a_2 isn't used anywhere else in the body. The same cleanup applies to the other presenters and factories that use the alias. There's no runtime behaviour to pin down, so a successful compile, plus confirming a_2 no longer appears, is the meaningful check.